The test helpers Promote, Orders, Wallets and Shopper each carry their own copy of the same lookup that finds a visible, clickable text view by its label. Other tests reach into Shopper or Promote to use it. That duplication drifts and couples unrelated tests. One shared lookup is wanted that every test can call.

Today each of Promote, Orders, Wallets and Shopper defines a static button(View, String). It returns null for a view that is not VISIBLE. It returns the view itself when it is a clickable TextView whose text equals the label. Otherwise it recurses into ViewGroup children. Orders writes the loop as a nested if rather than a loop condition, but the behaviour matches. HomeTest and TyroTest call Shopper.button, and RevenueTest calls Promote.button. So tests depend on whichever helper class happens to hold a copy.

I'll move one public copy into AppDriver, which every helper already uses for waitUntil and next, and delete the four package-private ones. The alternative of keeping Shopper's copy and pointing everyone at it leaves a cross-helper dependency. The login flows switch to AppDriver.button, and so do the retry checks in HomeTest and TyroTest and RevenueTest's null check. The behaviour must stay identical. A non-clickable label with the same text is still skipped, and a missing button still yields null, which RevenueTest asserts for lt_details.